The exit confirmation dialog, and other dialogs in the app, build their AlertDialog through single-letter builder calls such as e, k, i and a. Nobody can tell what these calls do, and they break whenever the dialog library changes. The dialogs should use the builder's named public API.

ExitDialog builds its dialog with builder.e(title), then k and i with the yes/no string resources and click lambdas, and finally a() to get the AlertDialog. From the arguments I read these as setting a custom title view, the positive and negative buttons, and create. The names are unclear and not part of the documented Builder API, so they probably only resolve against one specific library build. I'll switch to setCustomTitle, setPositiveButton, setNegativeButton and create, keeping the same arguments and handlers. The yes path still dismisses and runs onYes only if it is non-null.

This is the same job in WomenSareMenu. It also uses setTitle, setMessage, setCancelable, setView and setNeutralButton, and the letters differ per method (k vs o for positive, depending on resource vs string overloads). I have to match each overload carefully. Other dialog sites in the project still need a look. A test should check that the exit dialog shows the custom title, that No just dismisses, and that Yes dismisses and calls onYes once.